The DAO queries for stored stream containers refer to a `streamContainerId` column and a `cardFeed` column. The stream_container table does not use those names: its key column is `container_id` and the feed column is `card_feed`. Reading a container by id, watching it through LiveData, or updating its card feed therefore cannot work against the actual schema. These queries need to address the table by its real column names so that cached feeds load and update correctly.

Every lookup in CardFeedDao filters with `WHERE streamContainerId = :streamContainerId`. That covers the two LiveData getters, the suspend getter and the blocking getter. The card-feed update sets `cardFeed` and filters on the same name. The StreamContainer entity is being mapped to the table `stream_container`, with `containerId` stored in the primary-key column `container_id`, `cardFeed` in `card_feed` and `eTag` in `etag`. The create statement for the database uses those same column names. As the queries stand, Room would reject them at compile time, or SQLite would fail at runtime, because the columns they name do not exist.

I could rename the entity columns back to the Kotlin property names. That would spread camelCase identifiers into the schema, and the ThemeDao is moving the same way, to the table `theme` with a `stream_container_id` column. So I am rewriting the SQL here instead. The Kotlin method names and their parameters stay as they are, so callers need no changes. The update keeps its nullable id: comparing with `= NULL` matches no row, so a null id still updates nothing. The behaviour described in the doc comments also still holds: the LiveData queries re-emit when the row changes and emit null while no row matches.

A test should insert a container, read it back through each getter by id, and check that an unknown id returns null. It should then update the card feed, confirm the stored JSON changed, and confirm that a null id leaves the row untouched.